Messages parsed from a WSDL lose the order of their parts. For rpc-style operations, that order is the order of the operation's arguments. So code generated from the parsed WSDL can list parameters in the wrong sequence. Parts should keep the order in which the document declares them.

Right now creatXcMessage takes wsdl4jMessage.getParts() as a Map<String, Part> and iterates over values(). That map gives no promise about document order, so the parts reach the XcMessage in whatever order the map returns. For an rpc operation, the part order is the argument order. A generated stub or skeleton built on top of this could therefore swap parameters. wsdl4j already offers getOrderedParts(null), which returns every part as a List in declaration order. I'll use that and loop over the list directly. The isEmpty check and the per-part body stay the same.

Ordering here alone isn't enough. XcMessage stores its parts in a HashMap keyed by local name, which throws the order away again. That map has to become a LinkedHashMap. Duplicate local names still replace the earlier part. With a LinkedHashMap, the replacement keeps the first entry's position, which is probably acceptable. A test should parse a message whose parts are declared in a non-alphabetical order and check that iterating the XcMessage parts yields them in declaration order.